The configurator controller has accumulated small readability problems. Property types are passed to ConfigProperty as bare numbers (0, 1, 2, 3, 6), so a reader can't tell which type is meant. The private trapping-setup method's name is misspelled. Local variables named getItemId read like method calls. An instance date-format field carries a static-style "s" prefix. There is also an unused local and a redundant cast. I want this tidied so the code is easier to read and review, with no change at all in runtime behaviour.

The controller builds ConfigProperty objects in several places: when it parses "proppool.*" request parameters, in handleResolve for resolveConstraints and resolveItemName, and in two places that set the transient "upgrade" flag. Each passes the property type as a raw int. Reading the parameter prefixes, the mapping is clear: integer is 3, numeric is 1, string is 0, list is 2, and date is 6. Every one of these should use the named type constant from IProperty instead: INTEGER, NUMERIC, STRING, LIST and DATE. That only holds if those constants really have exactly those values. I need to check IProperty before swapping, because a mismatch would quietly change the type stored on the property. I also need to confirm IProperty is imported in this file.

The other problems are naming. The local getItemId is used in handleResolve and in the two recommendation/constraint-selection handlers. It holds the value of the "resolveitem" or "undoitem" parameter, so it is data, not an accessor, and itemId is the honest name. The field sJsonDateFormat is a per-instance SimpleDateFormat, not a static. The "s" prefix suggests otherwise, so I'll call it jsonDateFormat and update its uses in the regression-report and test-case JSON building. The method initilizeConfigurationForTrapping is misspelled. It is private, so renaming it to initializeConfigurationForTrapping only touches callers inside this class. I still need to search the class for every call before compiling.

In the onItemEntry callback, elem is assigned from item and never used, so it goes. Further down, ib is already declared as IOptionItemBean, so casting it to IOptionItemBean again before getUEVSelection is noise and can be dropped. The null check on ib and the surrounding try/catch stay as they are. This is a readability pass, and changing control flow there is out of scope.

I considered a broader cleanup at the same time. That would mean replacing the boxed constructors like new Integer(...) and new Double(...), or moving the date formatter to a thread-safe alternative. I'm deliberately not doing either here. Both can change behaviour or allocation characteristics, and they deserve their own review. Keeping this change strictly behaviour-preserving means each edit can be checked mechanically: a rename, a dead-code removal, or a literal replaced by a constant of equal value.

Edge cases are few because nothing semantic moves. The condition in handleResolve keeps its three branches and its assignments inside the expression; only the variable name changes. The PERFORM_RESOLUTION branch still accepts an empty string while the other two don't. The picks map and the "removeId" request attribute still receive the same parameter value. The date strings still use the "yyyy-MM-dd HH:mm:ss" pattern.

For tests, the key thing to pin down is that properties built from request parameters keep their type codes. A "proppool.integer:" parameter should still yield an integer-typed property, and likewise for numeric, string, list and date. The upgrade flag should still be numeric with value 1 or 0. A check that the JSON date fields for baselineTaken and lastTested still come out in the same format would guard the field rename. Compiling cleanly covers the method rename, since any missed caller would fail to resolve.